The favourites screen (MyCollectActivity) drives its list adapter through unclear one-letter methods such as E, d, F, G, v, B, r and e, and through a local LoadMoreModule type whose listener is set as a bare field. Nobody can tell from reading it which call adds the footer, which replaces the data and which appends. The screen should talk to the quick-adapter library's own named API and its load-more module instead, as the cart, visit-record and my-activity screens are also doing. Paging, the empty state, the recommend footer and child clicks must behave exactly as they do now.

Today the activity builds its adapter and then calls adapter.E with the RecommendView, adapter.d with two child view ids, and adapter.r to get a LoadMoreModule. It assigns that module's loadMoreListener field directly and turns load-more on. In the response handler, a first page whose content list is empty makes it call F with the inflated empty layout's root and then G with the list. Otherwise it checks v, calls B if v is true, and picks loadMoreEnd or loadMoreComplete depending on whether fewer than 20 items came back. Then it either replaces the data with G on page 0 or appends with e. From context these map onto the library's footer, child-click-id, header, set-list, has-header, remove-all-headers, get-load-more-module and add-data calls. The names just don't say so, and that makes the paging logic hard to check.

I'm moving every call to the named equivalent on the library adapter. E becomes setFooterView(recommendView, 0, 1), and F becomes setHeaderView with the same index and orientation, so both views keep the first slot in a vertical layout. d becomes addChildClickViewIds, G becomes setList, e becomes addData, v becomes hasHeaderLayout, B becomes removeAllHeaderView, and r becomes getLoadMoreModule, typed as BaseLoadMoreModule. The listener goes through setOnLoadMoreListener instead of a field write. I'm keeping the empty layout as a header, not switching it to setEmptyView as the visit-record screen does. Changing how the empty state is shown would change behaviour, and this task is about naming only. The raw id 2131362264 and refreshLayout.x(false) stay untouched. The subscribe call's last argument moves from Functions.EMPTY_CONSUMER to Functions.emptyConsumer(), the generic accessor that fits the onSubscribe consumer type.

Some edge cases need to keep working. On a refresh after an empty first page, the else branch has to remove the header before setList, or the empty layout stays above real rows. The 20-item threshold must stay strict. A full page of 20 calls loadMoreComplete, so one more request may come back empty and then ends paging. An empty later page goes through the else branch and ends load-more without showing the empty layout. Page 0 must replace the data and not append, so a pull-to-refresh does not duplicate rows.

Beyond this file, CollectLoadMoreListener probably needs to implement the library's load-more listener interface so that setOnLoadMoreListener accepts it. CollectItemChildClickListener already goes through setOnItemChildClickListener, so it needs no change. That one still needs a look. The cart fragment, visit-record activity and my-activity fragment get the same migration. Once nothing refers to the local LoadMoreModule or LoadMoreHelper types, they can probably go.

A test should pin down that an empty first page shows the empty layout as a header with no rows. Loading content afterwards should remove that header. A 20-item page should leave load-more active, and a shorter page should end it. A later page should append rather than replace. The recommend footer should stay in place throughout, and taps on the registered child ids should still reach the click listener.